The OnDemandDialog calls emptyLayout.setErrorType with bare numbers (2, 4, 9), so a reader can't tell which state is meant without looking up EmptyLayout. These calls should use EmptyLayout's named states, matching the other dialogs, while keeping the same behaviour.

Today OnDemandDialog calls setErrorType(2) right after emptyLayout.performClick() kicks off the first load. In onNext it calls setErrorType(4) for every response, successful or not. After that, if adapter.itemCount is 0, it calls setErrorType(9). The code comments already have to explain what 9 means, which shows the magic numbers are a problem. EmptyLayout exposes named values for these states: NETWORK_LOADING, HIDE_LAYOUT and NO_CONTENT. ChooseTopicDialog and ChoosePlateDialog are moving to those same names, so this dialog should follow. I'm not adding a local enum or wrapper, because that would duplicate what EmptyLayout already defines.

The order of calls has to stay exactly the same. The loading state is still set after performClick, hide is still set unconditionally in onNext, and the empty state is still set only when the total item count is zero, so an empty later page keeps earlier items shown. I still need to check that each constant really equals 2, 4 and 9. The comment in onNext that mentions "9" should be reworded to NO_CONTENT. A test should confirm that the shown state after the first load, after an empty page and after a non-empty page matches the current behaviour.